In the base activity, the property holding the injected fragment factory has a misleading name: it suggests a lazily obtained fragment manager when it actually holds a FragmentFactory. The name should say what the property holds, so readers are not confused about what gets assigned to the fragment manager.

BaseActivity2 declares a private property fragmentManagerLazy, typed FragmentFactory and resolved lazily through get(). The name describes neither its type nor its purpose. It reads like a lazy FragmentManager, yet it is assigned to supportFragmentManager.fragmentFactory in onCreate before super.onCreate, and again in a later lifecycle method after the screen-view tracking. Someone skimming those assignments could easily think a manager is being put into a manager. Renaming it to injectedFragmentFactory says both what it is and where it comes from.

The rename is purely local. The property is private, so no subclass or other file can reference it, and only the declaration and the two assignments need updating. The type, the lazy resolution, and both assignment points stay the same, so behaviour doesn't change and no new test is needed. Existing tests should still pass. I'm leaving the @Suppress("MemberVisibilityCanBePrivate") annotation as it is, even though it seems redundant on an already private property.